In our Robolectric UI test helper, a tap can land before whatever the previous tap posted to the main thread has run. The screen then does not reflect the first action when the second happens, so tap sequences in the new rules tests can break or flake. Tapping should behave like a user who taps one thing, waits, then taps the next.

Today `Ui.tap` goes straight into `TestHost.waitFor`, polling up to 10000 ms for a view that shows the text. Then it walks up from that view to a clickable ancestor. Whatever the previous tap posted to the main looper, such as a handler message, a dialog, a state change or a toast, is probably still queued when the next search starts. With a real user, that work runs between the two taps. In the new tests, tapping "提交" a second time after reading `Ui.lastToast()`, or tapping the same report item again after signing in as someone else, depends on the earlier work having already run.

My fix is to call `ShadowLooper.idleMainLooper()` once at the start of `tap`, before the wait. I don't want to idle inside the polling loop, because that would change how waiting behaves for every caller, and running pending work once per tap is enough. If nothing is queued, the call does nothing. A test should pin down that two taps in a row see the effects of the first, and that the second tap's toast is the one read.